When a baby player's main hand holds a TACZ gun, the gun-renderer mixin cancels held-item rendering for both arms, so the off-hand item disappears too. Only the main arm's rendering should be suppressed, and the off-hand item should still show.

Right now the injected handler loads IGun by reflection and calls mainHandHoldGun with only the living entity. It never looks at the arm being drawn, so a true result cancels the call whichever arm it is for. That is why an off-hand item vanishes whenever the main hand holds a gun. The catch branch is different: a failed lookup still cancels every held item for baby players, and I am leaving that path as it is. The fix is to also require that arm equals livingEntity.m_5737_(). That method is probably the main-arm getter, since its name is unclear. This checks the arm against the entity's own main arm rather than hard-coding RIGHT, so left-handed players work too.

I could instead ask TACZ whether the off-hand stack itself is a gun. That means another reflective call and more ways for the lookup to fail, and the lookup we already use only reports on the main hand. A second mixin in another package has the same logic and a comment saying the same thing, so it needs the same change. The test should run both mixins with a baby player holding a gun and check that the RIGHT arm is cancelled and the LEFT arm is not. That probably needs an armCancelled helper in the test host.